When a saved bank card is deleted on the quick payment screen, the first remaining card shows as selected. The payment still uses the deleted card's number, type and bank ID, though, so the selection and the payment data disagree. After a deletion, every card field should come from the newly selected card, as happens after a list load.

In the delete-success callback, the code removes the card from quickBanks. If the list is not empty, it sets bindingNo from the new first element's getSignNo() and calls adapter.setSelected(0). bankCardNo, bankCardType and bankId keep the deleted card's values, and the existing comment admits this. So the UI shows card 0 as selected while the payment would carry a mix of the new signing number and the old card's details until the user taps a row or the list reloads. The fix is to set all four fields from quickBanks.get(0), using getBankCardNo(), getBankCardType() and getAccId(). That matches what the comment says a list load does; I should confirm this against the load path.

A cleaner route would probably be one helper that both the row tap and the load path use to select a card. I keep the change local for now and update the comment. When the list becomes empty, nothing is reassigned, so the stale values stay. That is unchanged behaviour, and I still need to check how that state is handled elsewhere. A test should delete the selected card and assert that all four fields equal the new first card's values.